The navigation menu item's accessibility delegate uses opaque short names for its base class, its override, the node-info type and the item field it reads. This hides what it does. It should use the real support-library names, so readers and tools can tell what it reports to accessibility services.

Right now class b extends android.support.v4.view.b and overrides a method a(View, com.obsavo.j.c). That method calls super.a(view, info) and then info.a(this.itemView.c). The comment says the intent: fill in the default info first, then add the item's own value on top. Reading the names, that is really onInitializeAccessibilityNodeInfo on AccessibilityDelegateCompat, setting checkable from the item view's checkable flag. Nobody can check that from the short names, even though the override does hook the callback. So I am switching the parent to AccessibilityDelegateCompat, the parameter type to AccessibilityNodeInfoCompat, and the calls to the real names. The behavior stays the same: super runs first, then setCheckable.

The other classes are being moved to readable names in the same pass. NavigationMenuItemView also has to expose the field as checkable, which still needs a look. A test should check that the node info reports checkable the same way the item does.